The profile tab's question list, with its counts, filter chips, search and the delete, logout and center-picker dialogs, reads the member's profile, admin role, questions, loading flag and error message from ParliamentViewModel. It looks for them under its own names, which the view model does not expose today. It should show the same live data the rest of the app sees.

ParliamentViewModel already holds this state as userProfile, adminStatus, allQuestions, loading and errorMessage, each a StateFlow. The profile tab code in ComposeScreensKt.showQuestionList refers to it under different names. Renaming the existing properties would break every other caller. Building new flows with their own stateIn would start a second upstream collection and could drift out of step with the originals. So I plan to add plain aliases that point at the same StateFlow instances, with exactly matching types: the nullable Map<String, Any?> for the profile, AdminStatus, List<Question>, Boolean and a nullable String. I will mark them @JvmField so the Java-side profile classes read them as fields, not through generated getters.

One edge case is initialization order. An alias that is declared before its source in the class body would not compile, because Kotlin rejects reading a property in an initializer before that property is initialized. I will put them after the stateIn block and check that every source property, probably including allQuestions, is initialized above that point. A test should assert that each alias is the same instance as its source and emits the same values. The profile-tab actions and dialogs that collect these flows change alongside.